In the business opportunity edit screen, the user's current mode is lost when the activity is recreated, for example after a rotation or after the process is killed and restored. A user who is modifying a record comes back to a different mode than the one they left. The mode should survive recreation the same way the other screen state does. Separately, when the user lacks permission to view an opportunity, the no-permission toast is built but never shown, so the user gets no feedback.

The activity already saves and restores its competitiveness info, location and business id through the saved-instance bundle. It does not save `mode`. When the screen is recreated, the code that reads the item recomputes `mode` from scratch. It picks `MODE_VIEW` and sets `businessId` from `item.id` when an item is present, and probably `MODE_ADD` otherwise. So a user who switched to `MODE_MODIFY` drops back to view mode. I plan to write `mode` into the bundle under its own key and read it back into a separate field, `restoredMode`, instead of writing straight into `mode`. The item-handling code runs afterwards and would overwrite `mode` anyway. Keeping the value apart and applying it after that branch lets the restored value win.

`getInt` returns 0 when the key is absent. None of the mode constants is 0, so a check for non-zero cleanly means "nothing was restored" on a fresh launch. I still need to confirm that the restore method runs before the item-handling code. If it ran later, the override would come too late.

In the `MODE_VIEW` setup branch, `makeText` for the no-permission message is called without `show()`, so I add it.

A test should rotate the screen while in modify mode and check that modify mode is still active. It should also check that a fresh launch with an item still opens in view mode, and that a user without view permission sees the toast.